Several view fields in the about-us fragment use names that start with a capital letter, which breaks Java field-naming conventions. Some also misspell "summary" as "summery". This makes the code harder to read and search, and it sits apart from the lowerCamelCase names used elsewhere. The fields should be renamed to proper lowerCamelCase with correct spelling. The layout IDs and the on-screen behaviour should stay as they are.

In AgentAboutUsFragment, four TextView fields are injected through Butter Knife's @Bind. They are TextViewTravellers, TextViewSummery, TextViewSummery2 and TextViewSummery3. They start with an uppercase letter, so they look like type names, and three of them carry the "Summery" typo. The other fields in the class, such as memberOf and ourClients, are already lowerCamelCase. I'll rename the four fields to textViewTravellers, textViewSummary, textViewSummary2 and textViewSummary3, and update the setTypeface calls that use them. Those calls keep their fonts: Roboto Medium for travellers and Roboto Light for the summaries.

I'll leave the resource IDs alone, including textView_about_us_summery and its numbered variants. Renaming them would mean touching layout XML and any other references for no behavioural gain. So the misspelling stays in the IDs and only the Java names are fixed. The AgentAboutUsFragment$$ViewBinder class assigns target fields by name, so its field assignments, error-message strings and unbind nulling all have to match the new names, or the build fails. I'm doing the same kind of cleanup in TermAndCondition, fixing Prpperty, Warrenty and Temination, and that class probably has a matching binder that needs the same care. No behaviour changes, so the key check is that the project compiles and both screens still show their text in the same fonts.